The ComServerManager service test builds the ObjectNames for the Vantage adapter and SGMP processor services from hard-coded strings. If a service's registered name changes, the test silently points at the wrong MBean. The test should take each name from the service itself.

In boot(), after Host.boot(), the test creates three ObjectNames. Two of them, "jboss:service=VantageAdapterService" and "jboss:service=SgmpProcessorService", are string literals that copy what the services are registered under. That duplication is fragile. If the registration name is ever changed in host.VantageAdapterService or host.SgmpProcessorService, the test keeps compiling and then fails confusingly, or queries a nonexistent MBean. The services probably expose their name as a public NAME constant, though I still need to check that in both classes.

I'll import both service classes and build the ObjectNames from VantageAdapterService.NAME and SgmpProcessorService.NAME. That makes the compiler keep the test and the registration in step. The ComServerManager name stays a literal for now, since I'm not touching that service here. No other files need to change, provided the constants exist and hold the same values as the old literals. If they do, the test's behaviour is unchanged, and the existing assertions on the adapter and sgmp MBeans still show the lookups resolve.